The Utility class in package eltalia leaks file and network handles whenever an I/O operation fails partway. Downloading to a file or a string, uploading, copying files, listing or extracting zip entries, and creating (optionally encrypted) zip archives all close their streams only on the success path. If a read, write or connect throws, the handle stays open until garbage collection. On long-running processes this exhausts file descriptors, and on some platforms it keeps files locked so they cannot be deleted or overwritten. Every stream and archive these methods open should be released no matter how the method exits. Return values and logging should stay as they are.

Today each method in Utility opens its streams inside a try block and closes them as the last statements of the normal path. In the download-to-file method, fos is closed only inside the read loop, when the end of input is hit. The InputStream from urlConn is never closed explicitly. In the copy method, fis, fos and their buffered wrappers are local to the try and are dropped if anything throws. getZipEntries and unZip open a ZipFile that is never closed on the exception path. The two zip-creation methods close the per-file FileInputStream only after a successful write, and they close the ZipOutputStream only if nothing failed. The stream-copy helper calls in.close() and out.close() only after the loop finishes. The same is true of the small method near the end that writes a zip entry to currentFile.

The cause is the same throughout: cleanup is not in a finally block. I can't switch to try-with-resources without checking the project's language level. The code uses raw Enumeration types and the old style, so I assume an older target and use explicit try/finally. To keep the finally blocks short, and to stop a close failure from hiding the real exception, I'll add a private static helper that takes a Closeable, skips null, and swallows IOException. ZipFile implements Closeable on Java 7+. If the project targets something older, that call would need a cast or a separate overload, so it is worth a check.

For resources opened inside the try, I hoist the variable out and initialise it to null: fos in the download method, fis and fos in the copy method, and zFile in both zip readers; zos in both zip writers is already declared outside the try, so I only initialise it to null. That way the finally can reach them. Where the variables already exist outside the try, as with out and is in uploadFile, I just add a finally. For the per-entry FileInputStream in the zip writers, I wrap the entry body in its own try/finally and call plain fis.close(). A close failure there still propagates to the existing catch and sets result to false, which is the current meaning. The stream-copy helper already declares throws, so I nest try/finally there. That makes out close even if in.close() throws, and leaves exceptions visible to the caller.

There are edge cases to keep in mind. A double close happens where the success path already closes a stream, such as fos.close() inside the download loop and the existing closes in copy and the zip writers. Stream close is idempotent, and the helper ignores errors anyway. In the copy method I close the underlying file streams rather than the buffered wrappers. On the success path the existing code still flushes and closes the wrappers first, so no buffered data is lost. On failure, losing unflushed bytes is acceptable. The unZip comment says result turns false when the archive cannot be closed. With a quiet close in finally, an error during that final close is ignored, and whether the try still closes zFile itself is worth checking. Return values and println messages otherwise stay the same.

Nothing outside this class should need to change, because all method signatures stay the same. I still need to confirm that IOException is already imported, since the new helper catches it.

A test should force failures mid-operation and check that the resources end up closed. Examples are a copy whose destination path is a directory, an unZip of a corrupt archive, or a zip of a file that disappears mid-run. After each, the source file should be deletable, or a wrapped stream should report close() called. The test should also check that each method still returns false or true as before.